Using a prop in the fight screen, or hiding the keyboard, can crash the app when no view in the window has focus. The user might not have tapped the chat box, for example. Hiding the soft keyboard should work whether or not anything is focused, so props and the other keyboard-hiding paths never crash.

Right now the prop click listener's eventOccured and hideSoftInput both pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with no null check. The old comment in hideSoftInput admits this and assumes some view has focus. When nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. In eventOccured that happens before the try block, so nothing catches it. FightActivity has the same call in its prop listener and needs the same fix. I could null-check the focus and skip hiding, but any window token works for this call. So I'll take it from getWindow().getDecorView(), which is always there once the activity is attached. That way the keyboard still gets hidden and there's no special case to handle.

The tests currently fake focus on chatContentEt with shadowOf(fight).setCurrentFocus before clicking a prop. That only hides the bug. I'll remove those calls so the prop tests run with nothing focused. They should pin down that a prop click doesn't crash without focus, and that the refused-prop and before-start toasts still show.